When a grid-layout holder that was first shown with a custom column count is reused for an item with the default column count, the grid keeps the old column count. Each rebind should show exactly the number of columns that item's config asks for.

While binding, the holder reads mRow and mCol from the item and sorts the data with gridSort. It swaps in a new GridLayoutManager only when mCol differs from DEFAULT_COL. The comment says this works because the constructor's manager already uses DEFAULT_COL columns. That is only true until the holder is first bound with a non-default count. Holders are probably recycled, so a holder first bound with, say, a non-default count has already replaced its manager. When it is later bound to an item that wants DEFAULT_COL, the check skips the rebuild and the old span count stays. A second bind with the same non-default count also builds a manager it does not need.

I will compare against mLayoutManager.getSpanCount() instead of the constant, so the check follows whatever manager is attached right now. The first bind behaves as before, since the constructor's manager has DEFAULT_COL. I keep the existing rebuild-and-set path and only fix the condition. The comment needs rewording to match. A test should bind with a non-default count, then with DEFAULT_COL, and check that the span count follows. It should also bind twice with the same count and check that the manager instance is unchanged.